The emulator test helper lets a test tap, swipe and poke at dialogs, but it cannot drive the track page's strip buttons or read what the screen actually shows. The strip helpers live privately in the track-pages test, so a new search test has no way to reuse them. It also cannot reach the current display to type into a text box or send a command, and it cannot check painted pixels. That means layout or flag bugs, such as a zero-height text cell or a missing highlight, stay invisible. Tests should be able to do all three through the shared helper.

Today the shared helper class, Emulated, starts the MIDlet headless and offers tap, swipe, tapDialog, await and reflective get and call. The track-pages test has its own private tapStrip and pick. tapStrip reads the screen's menuView widget, splits its width into four slots and taps the middle of one, allowing for the gap and the strip's currentX offset. pick taps a strip button, waits for the dialog, taps a row and waits for the dialog to close. None of this uses anything private to that test except its app field. The search test I am writing needs the same strip handling on track pages it reaches through search, so these two helpers move onto Emulated as instance methods. The track-pages test then calls app.tapStrip and app.pick and behaves exactly as it did before.

The search test also has to fill a TextBox. To do that it must see the current Displayable and fire the form's okCommand through DisplayAccess.commandAction. tap and swipe already fetch the DisplayAccess through MIDletBridge.getMIDletAccess(midlet), so I am pulling that into a display() method. tap and swipe will use it, and tests can call it too. That is better than having each test repeat the bridge lookup.

The harder need is checking what gets painted. Some of the faults this work fixes are visual. TextCell.getHeight2 returns only the padding instead of the font height plus padding above and below, so rows collapse. Tweet items never get their flag set from isDone. Lyrics text is laid out but its bounds are never applied. Reading fields by reflection would only tell me the model is right, not that the pixels are. The headless device paints into the NoUiDisplayComponent's display image, which is a J2SEMutableImage wrapping a BufferedImage. I can reach it through the device display's EmulatorContext, which is stored in a field named "context" and has to be read reflectively. From there I return the set of RGB values inside a rectangle. A set of colours is enough to assert that something other than background is drawn, or that a highlight colour is present, without depending on exact pixel layout or fonts. I chose this over comparing whole screenshots because those would break on font rendering differences.

For edge cases, the rectangle must lie inside the image or getRGB throws. Callers pass screen coordinates, so they need to clip to the visible part of a list, which is why the search test computes row tops after subtracting getAhead. The image reflects the last paint only, so a test should await the screen or state first and then sample. Values from getRGB include alpha, so comparisons must use the same ARGB form. I iterate over width times height with a single index, and a zero-sized rectangle simply yields an empty set.

The tests should pin down several things. The track-pages tests should still pass unchanged through the moved helpers. Search by track, artist and album should reach the expected screens. Result rows should have a real height and show text colours. A completed item should appear flagged, and the lyrics screen should show its text after a reformat.